Test helpers that read the next started activity, checking the activity first and then the application, are copied in several places: Ui.follow and helpers in two Screens classes. One shared helper in Ui should replace them, so the lookup stays consistent.

Right now Ui.follow pulls the next started intent from shadowOf(from) and falls back to the application's shadow. One Screens class has nextStarted, and another has started, which do the same thing under different names. Tests use either one as they like: AboutUsTest and EditProfileTest call Screens.started, and CourseDetailTest, SearchTest and others call Screens.nextStarted. Three copies of the same fallback can drift apart. I'll move the logic into a public static nextStarted in Ui, have follow call it, delete both Screens copies, and point the callers at Ui.nextStarted.

I'm putting it in Ui rather than keeping a Screens version because follow lives in Ui and needs the lookup itself. Screens already depends on Ui, so the dependency goes the right way. The javadoc should say the intent is consumed: getNextStartedActivity pops it, so a second call gives the next intent or null. follow must still throw its AssertionError when the result is null or names the wrong class. The Screens file that loses nextStarted no longer needs the RuntimeEnvironment import, and BuyBarTest needs to import Ui. The existing tests cover the new path. Other callers of the removed helpers may exist, so I'll compile the whole test tree to find them.